The renderer's code is hard to read because several types it relies on have names that say nothing. The brush built from a single color for the starred-item icon's fill and stroke is called gm2, the object that collects that icon's path points is called YI1, and the tab type handed to the orders header is named differently from how the rest of the code is meant to refer to it. I want these types to have clear names, used the same way in every file that touches them, so readers can follow the code. Nothing rendered on screen should change.

In ComposeRenderer the starred-item image builds a 24-by-24 vector. It wraps fillColor and strokeColor each in a gm2. It collects the path in a YI1, which starts at (15.937, 8.182) through j() and is closed by d(). Three header lambdas call OrdersHeader.show with OrdersTab.ORDER_HISTORY, OrdersTab.ORDERS and OrdersTab.STOP_ORDERS. They pass the order count, compact as false, activeFlags or 0 depending on the captured flag, and 6 and 4 as the trailing ints. Nothing here is broken. The trouble is that gm2 and YI1 hide what they are: gm2 is a brush made from one color, and YI1 is the point collector for a path. The header also needs to take the tab under its shared name.

Java has no type alias, so a wrapper or subclass with a readable name would leave two names for one thing. Renaming the types themselves and updating every use is the cleaner route. That means every file that constructs gm2 has to move in step. ErrorMessageContent is one: it builds its cursor brush from colors.j or colors.i. OrdersHeader.show has to take the renamed tab type, or these three calls will not compile. Other callers of the old names probably exist as well, and I still need to search for them. The enum constants ORDER_HISTORY, ORDERS and STOP_ORDERS must keep their names, because the header's label is tab.name() plus the count.

As for edge cases, the defaults mask of 4 still forces compact to false. The active path still depends on flags having activeFlags set, which puts the header in a different replace group and gives it a different node name. A test should pin down the emitted header text, for example "ORDERS" followed by the count, and the "OrdersHeader active" node when the flag is set. It should also check that the icon's fill and stroke brushes still carry the colors passed in.